Several members of the messages thread fragment have names that say the wrong thing. The WorkManager holder is called lazyInstance. The attachment cache that downloads files is called messageFormatter. The callback that deletes a failed message is called SendMessageAction, even though it deletes rather than sends. These names mislead anyone reading the resend/delete sheet or the download flow. The members should be renamed to match what they do, with behaviour left exactly as it is.

Right now MessagesThreadFragment has a Lazy<WorkManager> named lazyInstance. FragmentObserver uses it to enqueue a one-time worker per message id and to observe that worker's status. The fragment also has an AttachmentCache named messageFormatter, which keeps a map from attachment id to URL. onAttachmentDownload fills that map, and FilesResultHandler later calls downloadAttachment on it. In showMessageFailedDialog, the sheet's delete option is wired to a class called SendMessageAction. Its own comment says the message is deleted, not sent. None of this is a bug in behaviour. The names simply contradict what the code does, and that makes the resend/delete wiring easy to misread.

The fix is a pure rename. lazyInstance becomes workManager, messageFormatter becomes attachmentCache, and SendMessageAction becomes DeleteFailedMessageAction. I keep the types, visibility and construction the same, because FragmentObserver and FilesResultHandler reach these members as public properties. Making them private or restructuring them would widen the change. I leave the ClassCastException risk in the delete action alone, because this is only a naming change. I also leave the resend lambda as it is.

Every reference has to move at the same time, or the build breaks. That covers the fragment, FragmentObserver's two uses of the WorkManager, FilesResultHandler's download call, and the renamed action class. Other callers probably exist, so I still need a project-wide search for the old names. No new behaviour needs a test. The existing tests for the delete option, the attachment download and the worker enqueue should pass unchanged once they use the new names.